Code that looks up entity table names does not match the table-name helper of the ORM library version the app builds against. Calls across the screening forms, the subcenter profile screen, the incentive tabs and the treatment flow pass an extra database-type argument, almost always null. These lookups should use the form the library provides while returning exactly the same table names as now. Those names key the per-individual transaction numbers and the sync counts, so any change in them would break numbering and sync.

Right now, every place that needs an entity's table name calls DatabaseTableConfig.extractTableName with two arguments: a database type and the entity class. In SubcenterProfileFragment there are three such calls. Two feed ScreeningUtils.nextIndividualTxnNum for a subcenter_profile record before profileDao.createOrUpdate. The third builds the indv_txn_num inside a raw UPDATE on subcenter_profile and passes id_mgmt.class. Every one of them passes null as the first argument. The same pattern appears in the form classes (PersonalHistoryForm, MenstrualHistoryForm, PersonalExamForm, DiabetesForm, CbacForm), in HypertensionScreeningFragment, in ScreeningFragment and in IncentiveTabsFragment.

The helper I want here takes only the class. The database-type parameter adds nothing at these call sites, because it is null almost everywhere, and it probably does not match the method signature the project should be calling. My plan is to drop the first argument and keep every class argument as it is. That includes the id_mgmt.class in the raw UPDATE, because the comment above that statement describes it as deliberate, and this task is not the place to change which table feeds that counter. Changing what any call computes would be out of scope.

An alternative would be to wrap the lookup in a small project helper that supplies a database type from the connection source, which AddTreatmentOperation already does inline through MainActivity.getInstance2().databaseHelper.connectionSource.databaseType. I don't want that. The null callers have no reason to fetch a connection source only to compute a static name. Field initialisers such as tableName in PersonalHistoryForm, and the several table fields in DiabetesForm and HypertensionScreeningFragment, run when the object is constructed. Pulling in MainActivity's database helper there would add a dependency on app state during construction that these classes do not have today. The single-argument call is the simplest form and keeps them independent.

The edge case that matters is AddTreatmentOperation, the one caller that passes a real database type instead of null. If a database type can change the case of entity names, then dropping it could change the string for tele_consult_proofs. That string goes into nextIndividualTxnNum, and ScreeningUtils probably uses it as a key in the individual transaction table. I expect the app's local database does not force any renaming, so the result should stay the same, but I need to check how the library treats a database type before relying on that. The same concern applies to CbacForm. There the name is the key in the counts map passed to SyncManager.getInstance().updateSyncCounts, so a different string would silently start a new counter.

Everything else that uses these names should stay untouched: the table-name fields and the arguments to nextIndividualTxnNum, nextTabletTxnNum and the DAO lookups. I should search the whole project for any remaining two-argument calls to extractTableName, in both Java and Kotlin, so that no caller is left on the old form. I also want to confirm that nothing else relied on the database-type overload.

For tests, I would pin down that the single-argument lookup returns the same name for each entity class involved. That covers subcenter_profile, id_mgmt, individual, health_record, follow_up, screening, screening_history and tele_consult_proofs. For subcenter_profile it must equal the literal used in the raw UPDATE statement. A second check would save a subcenter profile and confirm that the individual transaction number still increments under the existing key rather than starting a new sequence. A third would run the CBAC save and confirm that the sync count lands under the same health_record key as before.